When a second push arrives while an earlier notification is still posted, tapping the new notification opens the earlier notification's screen. For example, after a student request push, a later chat push's notification should open the chat list, not the students screen. Each notification needs to open its own destination; otherwise users land on the wrong screen and the newer message is hidden.

The messaging service builds each content intent with `PendingIntent.getActivity` using a fixed request code per kind (0, 2 or 3) and only `FLAG_ONE_SHOT`. If a PendingIntent with the same request code is still outstanding, a later push probably gets that existing one back, carrying the old `KEY_NOTIFICATION` extra. Tapping the chat notification then still describes the student request. The test shows this well: reading the saved intent with `getSavedIntent` never fires the first PendingIntent, so it stays live when the second push arrives. The fix is to add `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` at all three sites so the latest extras replace the old ones. I prefer this to giving each notification its own request code, because that would break the distinct-code scheme the comment describes.

In the existing push test, after the request notification opens `FragmentStudentsTabs`, I pause that activity so the next push probably goes to a notification rather than an in-app reaction. Then I receive a chat push ("32", "chat"), read the content intent of the notification at index 0, build `HomeActivity` from it and assert that `NewChatsFragment` is shown. I also make `receive` public so the chat tests can send a push while the chat list is visible. That list should reload rather than Home showing a snackbar, which probably depends on `NewChatsFragment`'s `priority()`. That part still needs a look.